The body of serializeListServerCertificateTagsOperationBody is indented eight spaces inside a top-level function, and its closing brace sits four spaces in, as if the function were still nested in a class. That makes the file read as if the structure were broken and trips up formatting checks. The body should use normal four-space indentation with the closing brace at column zero, and its behaviour should stay exactly the same.

The function is top-level. It builds a FormUrlSerializer, begins a struct with OBJ_DESCRIPTOR, writes marker, maxItems and serverCertificateName only when each is non-null, ends the struct and returns the bytes. None of that is wrong. The problem is purely layout: every statement carries an extra level of indent, and the closing brace is indented as though it closed a class member. Probably the body was produced by a template meant for a nested context. The sibling serializers for ListServerCertificates and ListPolicyVersions have the same over-indentation, and ListAttachedRolePoliciesOperationSerializer has a missing space after the equals sign and a misaligned if block. So this should be one consistent cleanup across those files rather than a change to only this one.

I'm moving each line four spaces left and putting the closing brace at column zero. I'm not changing statement order, the null-skipping let calls, or the comments. The comments that explain why null members are omitted and why endStruct runs before toByteArray stay word for word. Since nothing semantic moves, existing serialization tests should pass unchanged. A formatter or lint pass over these files should report nothing. A useful test would pin the form body for a request with only serverCertificateName set, confirming absent members still produce no pairs.